The final score screen asks for write access to external storage so the score graph can be shared. However, the request code used for that request, and matched again when the result comes back, is named as if it were for read access. That misleads anyone reading or extending the permission handling. The name should match the permission actually requested, and the behaviour should stay the same.

In FinalScoreActivity, onStart calls ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. It passes a private request code, 2211, whose name says READ_EXTERNAL_STORAGE. onRequestPermissionsResult matches on that same constant to set canShare and enable bShare. The value is correct, but the name describes a different permission. Someone adding a real read request later could reuse it or get confused. The doc comment already says both sides must use the same constant, so I rename it in one place, to say WRITE, and update the call to requestPermissions and the when branch together. That keeps the two in sync.

I keep the numeric value 2211, so nothing changes at runtime. A result for a request already in flight still matches, and the grant handling is untouched: the grantResults empty check and the test on index 0 stay as they are. This is only a rename, much like the clearer local and parameter names being adopted elsewhere in the project. Other uses of the old name probably don't exist, since it is private, and the compiler will flag any that do. A test only needs to confirm that the request code sent matches the one handled, so that a grant still enables sharing.